The open-source licenses screen calls its data-binding, lifecycle and Kotlin runtime helpers through short, unclear names. Examples are s_2, d, f.J, i.d, n.l.f.c and e.g.a.e.a.o0. Without knowing what each one stands for, nobody can read or safely change this screen. The other screens in the app are being moved to the standard AndroidX and Kotlin names, and this one should match them. What users see must stay the same: the light or dark license page, one view model kept across recreation, and a navigation event that closes the screen only once.

Right now `onCreate` sets the layout through `n.l.f.c`, checks the result with `i.d`, and binds the view model. It then subscribes `navigationObserver` with `events.f(this, ...)` and loads the light license page, or the dark one when `(uiMode & 48) == 32`. The constructor defines a local provider that extends `j`, implements `p.p.a.a` and overrides `a()`. That method builds the view model with `f.J(this, new CreatorViewModelFactory<>(instance)).a(EventViewModel.class)`. The provider is wrapped by `e.g.a.e.a.o0` into a `d` delegate. The observer is an anonymous `s_2` that overrides `d(Object)`.

Each of these names maps onto a known API, and the check messages already in the code point to a few of them. "DataBindingUtil.setConte…" is `DataBindingUtil.setContentView`, and "ViewModelProviders.of(th…ator)).get(T::class.java)" is `ViewModelProviders.of(...).get(...)`. The `i.d` calls are `Intrinsics.checkNotNullExpressionValue`. `s_2` with `d` is `Observer` with `onChanged`, and `events.f` is `observe`. `j` plus `p.p.a.a` with `a()` is `Lambda` plus `Function0` with `invoke()`. `o0` creates the `kotlin.Lazy` through `LazyKt.lazy`. Nothing about the behaviour is wrong; the problem is that nobody can tell what the code calls.

I'm going to rename things in place and leave the structure alone. I could turn the provider into a lambda, use a `by`-style delegate, or swap the deprecated `ViewModelProviders` for `new ViewModelProvider(...)`. I'll do none of these. `AboutActivity`, `WelcomeActivity` and `VpnPermissionActivity` are being converted the same way: they keep the `Lazy` field, the `Lambda`/`Function0` local class and the anonymous `Observer`. Keeping this screen in that shape keeps the pass consistent and lowers the risk. A move off `ViewModelProviders` can come later for all screens at once.

The overridden method names are where I have to be careful. If `d` became `onChanged` on one side but not the other, or `a` became `invoke` on only one side, `@Override` would stop compiling. Worse, the factory or the observer could end up never being called. `Lambda<EventViewModel>` has to keep `super(0)` so the arity stays zero. The observer remains a raw `new Observer()` assigned to `Observer<Event<Integer>>`. That gives an unchecked warning, which is acceptable because the body casts to `Event` itself. The check that skips already-handled events must stay exactly as it is, since it stops a redelivered value from closing the screen again after recreation. The night-mode test and both asset URLs stay untouched.

Beyond the class body, I need to swap the imports: `androidx.lifecycle.ViewModelProviders`, `ViewModel` and `Observer`, `androidx.databinding.DataBindingUtil`, and `kotlin.Lazy`, `LazyKt`, `Function0`, `Intrinsics` and `Lambda`. Then I'll drop the `n.*` and `p.*` ones. The rest of the observer body, after the comment about redelivery, probably uses short names too, and I still need to look at it before I'm done. `CreatorViewModelFactory` and `EventViewModelFactory.instance` keep their names.

Tests should check the following:
- The screen inflates with a bound view model.
- The WebView loads the light page normally and the dark page under night mode.
- Recreating the activity returns the same `EventViewModel` instance through the lazy provider.
- A navigation event closes the screen exactly once, and the same handled event redelivered after a configuration change does nothing.

Compiling cleanly with the `@Override` annotations in place is itself a useful check that the method names line up.